The series recording presenter is out of step with the rest of the hub presenters. It still uses the old scheduler holder (`AppSchedulers`) and reads the attached screen through the `view` property. The other hub presenters are moving to the shared `Schedulers` holder and the base presenter's `getView()` accessor, so this file no longer lines up with the common presenter API. It should use the same scheduler holder and view accessor as its siblings. Everything the screen shows, and when it shows it, must stay exactly as it is now.

Right now `SeriesRecordingPresenter` imports `app.schedulers.AppSchedulers` and uses it for `observeOn(mainThread())` in three places (the batch removal, the active-recording observation and the season load) and for `subscribeOn(io())` in the last two. Every call it makes on its screen goes through `view?`, for example `hideEditMode`, `setSelectedCount`, `showError`, `showNoEpisodes`, `showEpisodes`, `scrollToEpisode`, `setEditMode`, `setHubItemListener`, `setSelectionAction` and `setSortConfig`. The other hub presenters are being moved in the same way. `SubNavigationPresenter` goes from `RxSchedulers` to `Schedulers`, and `HubRecordingsPresenter` goes from `view?` to `getView()?` and from `clearView` to `detachView`. Left alone, this presenter would be the odd one out, and it probably would not build once the old holder name and the property-style access stop resolving against the base class.

The fix is mechanical. I swap the import to `app.schedulers.Schedulers`, keep the same `io()` and `mainThread()` calls on it, and replace each `view?` with `getView()?`. I could add a local `view` property that forwards to `getView()`, or a typealias for the old scheduler name. That would shrink the edit, but it keeps two names alive for one thing, which is the drift this work removes. I'd rather the file read exactly like its neighbours.

Behaviour has to stay put, so I keep the call shape. Each `getView()?` is read fresh at the point of use, just as `view?` was. When no view is attached, for example after detach or before `setView`, each call is still skipped silently. In `unselectEpisodes`, `selectAllEpisodes` and the toggle path there are two consecutive view calls. I leave them as two separate `getView()?` calls rather than folding them into one `let`, so the ordering and null handling stay the same as today. The `isVisible` guards in `updateSortOptions`, `attachFilterListener` and the scroll-to-continue-watching branch stay untouched. The `onScroll` threshold check on `abs(dy) >= swipeThreshold` also stays untouched.

One thing I want to check is the name `Schedulers`. RxJava has its own `io.reactivex.schedulers.Schedulers`. The file must import only the app one, or `mainThread()` will not resolve. The lines I am editing carry no RxJava `Schedulers` import, but I should still look at the full import block. I also want to confirm that `setView`'s override in this class still matches the base signature. If the base presenter also renamed its teardown hook, as `HubRecordingsPresenter` and `SubNavigationPresenter` did, then `onDestroy` and any override here need a look.

Other places probably need the same treatment. Any tests or DI code that override `AppSchedulers` for this presenter will have to point at `Schedulers` instead. Callers and tests that reach into the presenter through `view` will need updating too. These are part of the same sweep as the other hub presenters.

For tests, I'd pin the screen-facing behaviour with a fake view and trampoline schedulers. An empty season result calls `showNoEpisodes`, and a non-empty one calls `showEpisodes` followed by the scroll. A `ZapiException` with internal code 450 calls `showError`, and one with 451 calls `showNoEpisodes`. A successful removal calls `hideEditMode` and resets the selection before `setSelectedCount`, then reloads. `setVisible(false)` still hides edit mode but sets neither the listener nor the edit mode. Finally, every entry point should run without a crash when no view is attached.